The Shader Tuner's last option, the field impact test hit, is only exercised today by a server-side test that sends the payload directly. That test forces DEV_TOOLS on and off itself. Nothing checks the real dev-launch path, where a player holds the tuner, scrolls to that option and right-clicks. I want coverage showing the nearest running field actually ripples, and that the tuner's HUD line counts the ripples.

The apex machines test builds a stasis field at -14 70 -5 with a creative motor behind it. It sends FieldImpactTestPayload straight to the server. It sets DEV_TOOLS to false before a try and then resets it to true in finally, assuming the suite is a dev launch. The two checks after the try, one showing the payload is ignored and one showing it ripples once, run outside the try. I want that class treated as a production launch. So I save the incoming flag, flip it to false and then true inside the try for both checks, and restore the saved value afterwards. The tuner's dev launch then belongs to the client test suite.

In the client test I place the same field and motor, stand the player a few blocks north, hold create_riftborne:shader_tuner and scroll once. That lands on the last option, probably by wrapping from the first. I read the current ripple count from ClientFieldShimmers.ripples() and check that the HUD shows "Field impact play (R-Click)" with that count to three decimals, formatted with Locale.ROOT. Then I use the tuner, step one tick, and expect the count plus one. A finally block scrolls back and teleports home so the later tests start clean.